The gesture-forwarding callbacks use meaningless parameter names such as motionevent, motionevent1, f and f1 for fling and scroll. A reader can't tell which event is the initial touch or which floats are velocities versus distances. The signatures should say what each argument means so the dispatch code is easy to follow and maintain.

In GestureListener, onFling and onScroll receive two MotionEvents and two floats. Both first return false if VirtualDeviceManager.gestureListeners is empty or VirtualDeviceManager.device is null. onScroll then walks the registered listeners and returns true at the first one that handles the scroll. The names motionevent, motionevent1, f and f1 hide that the first event is the down and the second is the current move. They also hide that the floats mean different things in each method: velocities in onFling, distances in onScroll. That is exactly where someone forwarding arguments could mix them up.

I'm renaming them to down, move, velocityX/velocityY and distanceX/distanceY, matching what GestureDetector's callbacks pass. The call into each listener's onScroll keeps the same argument order. Behaviour does not change, since only local parameter names change and Java callers don't depend on them. The same cleanup fits surfaceChanged in SurfaceUpdateView, where i, j, k become format, width, height. No new test is needed beyond the existing build and behaviour staying the same.